Two problems in the prepared statement code. Binding a Java object parameter can send incomplete serialized bytes. Separately, the statements used to write large-object locators and to run sp_droporphans are never closed. Each execution then leaks server and driver resources. Objects should serialize fully, and these helper statements should release their resources.

For Types.JAVA_OBJECT, the code wraps a ByteArrayOutputStream in an ObjectOutputStream, calls writeObject, and immediately takes baos.toByteArray(). ObjectOutputStream buffers block data internally, so without a flush some trailing bytes can still sit in its buffer. The bound parameter can then be a truncated stream that won't deserialize. Flushing after writeObject, before toByteArray, fixes this; closing oos would also flush, but flush is enough for an in-memory stream.

In the locator path, a ResultSet is read for the column id and then dropped. Its owning statement is never closed. The orphan cleanup likewise creates a Statement, runs "sp_droporphans", and never closes it. Both probably hold cursors or handles until garbage collection. I'll close the locator query's statement through rs.getStatement() after writeLocator, and close stmnt right after execute. The locator close comes after writeLocator in case that call still needs the open result. A test should round-trip a serializable object through setObject. It should also run these paths repeatedly, checking that open statements don't pile up.